The kit planner hardcodes how many pads a kit produces (16) and how many parts each pad keeps (4). These numbers should come from the stage's own layout, so the planner stays in step if the stage's pad or part counts ever change.

Right now `KitPlanner.pads` builds `List(16)` scenes, one per pad index. It uses `kit.pads.getOrNull(i)` and falls back to an empty `PadScene` for missing pads. For each pad it takes the first 4 `KitPad.parts`, drops any whose item has no key, and applies the rest with `withPart(i, cfg)`. Both literals duplicate knowledge the stage package owns. If the stage layout grows or shrinks, the planner either drops content or calls `withPart` with indices the scene doesn't support. I'll reference `StageLayout.PADS` and `StageLayout.PARTS` from `com.synedex.stage`. That seems better than declaring local constants here, because it keeps a single source of truth. I still need to confirm that `StageLayout` exists with those names and values, presumably 16 and 4.

Behaviour should otherwise be identical. Short kits still pad out with empty scenes and extra pads are ignored. Because the parts filter runs after `take`, filtered-out parts still count toward the limit, which stays as is. A test should pin down that the result size equals `StageLayout.PADS`, and that no pad carries more than `StageLayout.PARTS` enabled parts.